Several connector methods assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern and it adds noise. These methods should return the expression directly, with behaviour and exception handling unchanged, so the code reads cleaner and the warnings go away.

In TriRelTipiVoceCodTributoConnector, the read method first takes the first DAC from the collection returned by blgGenericDBOperation.readCollection. It maps that DAC with getMapper().toDTO into a TriDTORelTipiVoceCodTributo local and then returns the local. The local has no other purpose. It is not logged and not changed, so it only adds lines. The same pattern appears in other connectors: report documents mapped through RepDocumentMapper, grid DTO lists, app info getters, and the recursive pkid list helper. I fold each one into a single return statement.

I keep the triDACRelTipiVoceCodTributo local because it names the query result, and inlining that too would make the line harder to read. The try block stays as it is, so SagaException still goes through MsgExceptionHandler.handle. Where the original has a cast, as in TriIstitutiConnector, the cast moves onto the return. A null result from getFirstDAC reaches toDTO in the same way as before. Existing read tests that check the returned DTO should pass without any change.